The whole-app test suite covers launching and switching between apps, but nothing checks three things users hit on the kiosk pages. On the Archive page, a search that is repeated after the start date is picked in the calendar must list only the results from the new date range, not a mix with the earlier results. On the Media page, pulling the video list down must reload the videos and stop the refresh spinner. The archive module in the shipped configuration must show its date picker and open it when tapped. These flows break quietly, so they need to be covered.

The app test starts the real launcher activity with its own Application and component against a stub content server, and it already has helpers such as start(), settle(), waitFor, moduleHolder and descendants(). The existing tests cover intents and component switching, but not the modules inside the kiosk's ViewPager2. I want three end-to-end tests in the same style that drive the UI the way a user does and check what the screen ends up showing.

First I need a way to reach a page. The kiosk's pages come from AppConfig.config.tabbarConfiguration: I take the tabbar item whose type is "kiosk", find the page whose pageBarTitle matches the title I want, set modules_view_pager to that index without smooth scrolling, and then settle. I put this in a private extension, showPage, on UniverseActivity, so each test reads as "go to Archive" or "go to Media" rather than as index arithmetic. Looking pages up by title keeps the tests working if the configured page order changes.

For the repeated search, I wait until the start-date button no longer reads "N/A", which shows the module has loaded its range. Then I submit "tram" and wait for the counter to read "3 results". The comment on that wait assumes the stub server returns items from today, ten days back and five years back; I still need to confirm that against the stub data. Next I open the start-date picker, which is a Material date picker dialog. Robolectric has no simple way to pick a day there, so I search the dialog's decor view for the GridView whose items include today's UTC start-of-day in epoch millis, perform an item click at that position, and press confirm_button. After submitting the same query again, the counter must read "1 results" and the adapter I captured earlier must hold exactly one item. Checking itemCount, and not only the counter text, is what catches old rows surviving next to the new ones. It also assumes the adapter instance is reused across searches, which probably holds, but I should check.

The pull-to-refresh test is harder. I find the SwipeRefreshLayout among the ancestors of the YouTube holder's itemView and send it a real gesture: a down event at y 10, moves from 40 to 640 in steps of 40, and an up event, all at mid-width. SwipeRefreshLayout only calls its listener when its circle view's animation ends, and Robolectric draws no frames, so after settling I call View's protected onAnimationEnd by reflection on the ImageView child. That is a workaround, and I leave a comment saying why. After that, isRefreshing must be true, then turn false, and the holder's adapter must be a different instance from the one captured before the pull. assertNotSame shows that a reload actually happened, not just that the spinner hid itself.

The archive test is short: on the Archive page, the ArchiveModuleViewHolder's archiveDatePickerContainer must be visible, and clicking archiveDatePickerButton must leave the latest ShadowDialog showing. This ties the shipped configuration to a date picker that is actually visible.

I need new imports: SystemClock, MotionEvent, GridView, SwipeRefreshLayout, the three view holder types, LocalDate, ZoneOffset and assertNotSame. No production code changes, so if any of these tests fails, it points to a real bug in that flow.